The copy, read and write methods in BoardPoints each pull a stack into a throwaway local variable just to call one method on it. This adds noise to code whose slot ordering matters. Tidy it so each loop body reads as one direct call, with identical behaviour.

Right now copyTo walks indices -1 through 26 via getPoint(i), assigns the result to a local IntStack, then calls copyTo on that stack with board.getPoint(i). read and write loop over points from 0 to points.length, assign points[i] to a local, and call read(reader) or write(writer). The locals are used exactly once, so they only pad each loop. I'm inlining them into single calls like getPoint(i).copyTo(board.getPoint(i)) and points[i].read(reader). I'm keeping the indexed loops rather than switching read and write to enhanced for-loops, because the comment stresses that both walk the slots in the same order and the stream format depends on it. An explicit index keeps that visible and mirrors the index-based copyTo.

Nothing about iteration order, bounds or exceptions changes, so a round-trip test (write then read, and copyTo, comparing every slot including -1 and 26) should keep passing. Other files may see the same tidy-up, but this class needs nothing further.